The upload-progress callback in the replacement-gift screen reads as if it divides the total size by the bytes sent, so the percentage looks inverted to anyone reviewing it. The camera branch also compares the SDK level against a bare 24. Both should read clearly, without changing what the user sees.

In the anonymous UIProgressRequestListener, onUiProgress names its first parameter currentBytes and its second contentLength, then multiplies the second by 100 and divides by the first. Taken by position, that is already second-over-first. So if the displayed percentage has been right, the first argument is probably the total length and the second the bytes written, and only the names are swapped. I'll still check the listener's declaration and its caller to confirm the order. I'm renaming the parameters to match their values rather than reordering the arithmetic. Rewriting the formula to fit the wrong names would flip the result. The math stays second times 100 over first. A zero contentLength still divides to infinity or NaN, as before.

The FileProvider branch should compare against Build.VERSION_CODES.N instead of 24. That is the same threshold, just readable. ReturnGift has the same camera branch, so it needs the same edit there. A test should fix the percentage for a known total and partial count, passed in the listener's real argument order.